SDK version checks across the Android code compare against bare API-level numbers such as 11, 14 and 16. The numbers make it hard to see which release each branch targets and are easy to get wrong. Each check should name its platform release, with behaviour unchanged.

In DownloadHandler, while a download is running (msg.what == 0), the code checks `AndroidUtils.getSdkVersion() <= 11`. When that holds, it writes the percentage into the content text. Otherwise it calls `builder.setProgress(100, task.progress, false)`. API level 11 is Honeycomb, so comparing against `Build.VERSION_CODES.HONEYCOMB` keeps the same boundary, inclusive, and names the release. The file needs the `android.os.Build` import, and the comment should say "up to Honeycomb" instead of "SDK 11 and below".

I am reusing the platform's `Build.VERSION_CODES` constants rather than adding local ones, because they already exist and `AndroidUtils` already uses `JELLY_BEAN` in its annotation. The same cleanup covers MJDownloadService (14 becomes `ICE_CREAM_SANDWICH`), `AndroidUtils.setViewBackground` (16 becomes `JELLY_BEAN`), and LoadingDialog, where a fully qualified `android.os.Build` gets shortened. Other numeric checks probably remain elsewhere and are worth searching for. Because each comparison keeps its operator, a test only has to confirm that each branch still splits at the same API level, for example at 11 versus 12 for the progress display.